Code outside StreamViewModel, such as tests and other classes in the same module, cannot reach the link-size visibility rule or write the stream API result, because both are hidden behind private and protected. They should be reachable within the module, so that the rule and result handling can be checked and driven directly.

Right now shouldVisible sits in a private scope of StreamViewModel. It decides whether a large or a small link shows. With no width, or a width of zero or less, it returns !isLarge. Otherwise a large link shows when the image takes more than 25% of screen width. Because it is private, nothing outside that scope can call it. _streamApiResult is protected, so only StreamViewModel and its subclasses can push a StreamApiResult into it. I am making both internal. That opens them to the module, tests included, without making them part of the public API. Fully public would expose a mutable state flow to every consumer. Read-only callers keep going through the streamApiResult StateFlow, and its type and asStateFlow exposure stay the same.

The behaviour of either member does not change. Since shouldVisible takes a Context, a test needs a context whose getPercentOfScreenWidth is known. It should pin down four cases. A null width hides large and shows small. A zero width does the same. Exactly 25% shows small, and just above 25% shows large. Subclasses in the same module keep access to _streamApiResult, but any override or use elsewhere probably still needs a look to confirm visibility compatibility.